StartTest can pick up application state that earlier tests in the same Robolectric run left behind. That makes its results depend on test order. Each test in this class should start as if the app process were brand new, so the launch checks in it are reliable.

Right now StartTest has a single rule, the compose rule from createAndroidComposeRule for MainActivity, which launches the activity before each test. The tests check launch behaviour: they click through and probably expect LiveActivity to start, using Robolectric's shadowOf. If an earlier test left application-level state behind, such as references kept from a previous Application instance, then MainActivity may take a different path here than it would on a real cold start. The project already has forgetEarlierApplications() for clearing that state, but nothing in this class calls it before the activity comes up.

Calling it inside a test body or an @Before method is too late, because the compose rule has already launched MainActivity by then. So I am wrapping it in an ExternalResource rule whose before() runs it, and giving the rules an explicit order: the reset at order 0 and the compose rule at order 1. That way the reset is guaranteed to run before launch. No other file needs to change. The existing assertions should pass no matter which tests ran earlier.